The QR payment result screen's observer toggles the success and failure icons, messages and details by passing raw integers 0 and 8 to setVisibility. A comment has to explain that 0 means visible and 8 means gone, which is a sign the code doesn't say what it means. Readers have to remember Android's numeric visibility values, and a mistyped number (4, for example) would silently change layout behaviour. The calls should read as the named Android visibility states, with no change to what the screen shows on success or failure.

In QrResultObserver, each of the two result branches checks qRPayResultActivity.binding, throws an uninitialized-property exception if it is null, and then sets visibility on three pairs of views. In the first branch, successIcon, successMessage and successDetails get 0 and their failure counterparts get 8. In the second branch it is the reverse. The only thing telling a reader what 0 and 8 mean is a comment in the first branch saying 0 is View.VISIBLE, 8 is View.GONE, and that GONE also gives up layout space.

The problem is readability and fragility, not behaviour. Bare integers force the reader to trust the comment or look the values up. They also make it easy to confuse GONE with INVISIBLE, which is 4 and keeps the layout space. The file imports ImageView from android.widget plus the binding class, but not android.view.View, so the View constants aren't reachable by simple name. That is probably why the literals ended up here.

My plan is to import android.view.View and replace every 0 with View.VISIBLE and every 8 with View.GONE, in both branches. These are compile-time constants with exactly those values, so the compiled behaviour is identical.

I could add a small helper, say one that takes a boolean for "success" and flips all six views. The repeated null-check blocks suggest it. But that would restructure the observer and the binding checks, and it goes well beyond naming the values. I'll keep this a mechanical substitution. I'll also trim the comment: the half that maps numbers to names becomes redundant once the names are in the code. The remark that GONE gives up layout space still explains why GONE was chosen over INVISIBLE, so I'll keep that.

The edge cases are about getting the mapping exactly right in both branches. Success shows the success views and hides the failure ones; failure does the opposite. Swapping a single constant would show both icons or neither. I'll check each call against the value it replaces rather than against what I expect the branch to do. The other binding accesses, such as messageBinding, checkmarkBinding and crossBinding, aren't visibility calls on these pairs as far as I can tell. I'll leave them untouched and only glance at them for any other raw visibility integer. Nothing outside this file needs to change, and the new import shouldn't clash with anything, since View isn't otherwise imported here.

A test should pin down the observable state. After a success result, successIcon, successMessage and successDetails report View.VISIBLE, and failureIcon, failureMessage and failureDetails report View.GONE, not INVISIBLE. After a failure result it is the mirror image. Asserting GONE specifically guards against someone later "simplifying" to INVISIBLE. A Robolectric or instrumented test that drives the observer with each result and reads getVisibility() on the binding views would cover this, and it should pass unchanged before and after the substitution.